When a profile refresh request gets a response that cannot be parsed, the exception is only printed and nothing is posted. Screens waiting on the result hang, for example with a spinner that never stops. Parse failures should be reported as a failed result, just like an empty response.

MyselfEngine has two request callbacks. In both, when the response has content, it calls parseData with refresh_requestcode and the bundle, inside a try/catch. An empty body already puts success=false in the bundle and posts an EventMessage on the EventBus. When parseData throws, though, the catch block only calls printStackTrace. No event goes out, so any subscriber waiting on refresh_requestcode never hears back.

I'll make each catch do what the empty-body path does: put false under "success" in the same bundle and post a new EventMessage with refresh_requestcode, TAG and the bundle. Subscribers then only have to handle one failure signal. One edge case I need to check is whether parseData can post its own event before it throws. If it can, a subscriber would get two events, so I should look at where parseData posts. A test should feed each callback a malformed body and assert that exactly one event arrives with success=false.